In RangedItem's use method, the Player parameter is named `entity`, even though it is always the player doing the shooting. Every later reference, from reading the held stack to aiming the projectile, reads as if any entity could fire. Rename the parameter so the code plainly says a player is involved, with no change in behaviour.

The use override, `m_7203_`, takes a Player but names it `entity`. It reads the stack with `m_21120_(hand)` and returns fail if `ArquebusCanUseRangedItemProcedure.execute` rejects it. On the server side it creates a `RangedItemProjectileEntity` and sets its owner, places it just below eye height, shoots it from the same Player's rotations, adds it to the world, and passes the Player and stack to `used`. Naming it `entity` hides that all of this needs a Player. It is also confusing beside `shot`, which really is a generic entity.

I'm only renaming the parameter to `player` and updating every use of it inside the method. Loosening the parameter type or adding a cast would change the override's signature, so I won't do either. A parameter name doesn't affect overriding or any caller, so nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed. At most, a smoke check that firing still spawns and launches the projectile.